The screen content code, like several other composables, declares its row and column measure policies with the project's own narrow wrapper types, `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those wrappers add nothing at these call sites, and they keep the screens tied to layout-specific types when the only thing consumed is a measure policy. The local policy variables should be typed as the general Compose `MeasurePolicy`, and the leftover wrapper imports should go. Behaviour, spacing, alignment and the flag arguments must stay exactly as they are, across this file and the sibling screens.

Right now `ScreenContent` builds each horizontal layout the same way. It calls `RowLayout.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int flag, stores the result in a local typed `RowMeasurePolicy`, then reads `compoundKeyHash`, the current composition local map and a materialized modifier. There are five of these sites. The chip strip and the quantity/price row use a `ColumnArrangement(8)` with `Alignment.top` and flag 6. The two clickable list rows and the top bar row use `Arrangements.start` with `centerVertically` and flag 48. The file also imports `layout.MeasurePolicy`, which is yet another project-local type.

What is needed is for these locals to be typed by the general Compose contract. The code after each policy is created probably only hands it on to layout node setup, where any measure policy will do, so the row-specific static type buys nothing. I'll declare them as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` in place of `layout.MeasurePolicy`. That drops `layout.RowMeasurePolicy` from the imports. The same edit goes into the sibling screens: `SettingsContent`, `ImportBookContent` and `RepairPartsSection`, where `ColumnMeasurePolicy` locals get the same treatment.

I could keep the narrow types and add conversions where the policy is consumed, but that adds noise for no gain. I could also use `var`-style inference, but these files spell out explicit types throughout, so explicit `MeasurePolicy` keeps the style consistent. Only the declared type of each local changes. The call arguments, the flags (6 and 48), the arrangements and alignments all stay identical, so the layout result should not move at all.

One thing does need checking before this compiles: the return type of `RowLayout.rowMeasurePolicy`, along with `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. Each has to be assignable to `androidx.compose.ui.layout.MeasurePolicy`, either directly or because the wrapper implements it. If those helpers still declare the wrapper type, it must be a subtype of the Compose interface. Otherwise the helpers change too, which is likely part of the wider set of files being touched.

I also have to confirm that no other use of the old `layout.MeasurePolicy` remains in `ScreenContent`. Swapping the import would silently retarget any such reference. If one exists, it either has to be the same interface or be updated on purpose. The untouched imports, such as `RowLayout`, `ColumnLayout` and the arrangement classes, remain in use. I'll also check that nothing else in this file still names `RowMeasurePolicy` once its import is gone.

For testing, the main guarantee is a clean compile plus unchanged rendering. A UI test should pin down that the chip row still spaces chips 8 apart at top alignment, and that the clickable rows and top bar still centre their children vertically. A screenshot or semantics-bounds check on the quantity/price row would catch any accidental change in arrangement. If the project has any test that type-checks the policy helpers' return types, it should assert they satisfy the Compose `MeasurePolicy` contract.